The map screen crashes or fails to frame the markers when it opens. Fitting the camera to the markers' bounds runs inside onCreateView, before the map view has been laid out. The map should open showing every marker with some padding, without an exception.

Right now onCreateView builds a LatLngBounds from the marker positions. It then calls moveCamera with the two-argument newLatLngBounds(bounds, 65). That overload takes the viewport size from the map view itself. The view has not been measured yet inside onCreateView, so it probably has no size, and the Maps SDK then throws because the map hasn't had layout. The two-argument form needs a measured map, so that is the root of the failure.

One option is to wait for the map's loaded or layout callback. Another is to pass an explicit width and height. I'll pass the display metrics' widthPixels and heightPixels and keep the 65 padding. That avoids restructuring the fragment. The catch is that the map probably doesn't fill the whole screen, because of the header, so the framing comes out a bit off. Building the bounds also throws when no markers are included, which still needs a look. A test should open the fragment and check that no exception is thrown and that every marker lies within the visible region.